The agenda's date strip and calendars have no shared way to tell whether a day is "today" in the agenda's time zone, or to compare a day by its calendar date. Today can be marked wrongly when the event's zone differs from the device's. One consistent date-based check is needed.

CalendarHelper currently only maps the view index (0 day, 1 month, 2 year) to a name. The new CalendarItemCallback contract asks each day for isToday() and isToday(timeZoneId), and HorizontalDateView bolds today in the agenda's time zone. So I need two small primitives: today's date in a given zone, and the calendar date of a Day. Comparing java.time LocalDate values avoids time-of-day noise and comparisons across zones.

For today, an empty or missing id falls back to DateHelper.getDefaultTimeZoneId(), using TextUtilsFrame.isStringNotEmpty so null and "" behave the same. A malformed id would still make ZoneId.of throw, so callers need a look. For a Day, I read year, month and day straight from its Joda DateTime without converting zones, so the date stays as the day's own zone defines it. Tests should cover the empty-id fallback, a zone where the date differs from the device's, and a Day near midnight keeping its own date.